The main screen has several small but visible bugs. Ecards are wrongly treated as already submitted when one card number contains another, and duplicates in the same batch slip through. Returning from the Q Account card flow does not land on the redeem tab. Profile image streams are never closed. Live chat observers pile up and outlive the activity. Declining the fingerprint prompt still triggers fingerprint setup, and the shop-now message is skipped when no prompt appears. Hiding the progress dialog can crash if it was never created. All of these should behave correctly.

Today the ecard comparison loop marks an ecard as a duplicate when any submitted entry merely contains its number as a substring, so a short number like "123" matches "41234". It also never records the ecards it accepts, so two identical cards in one response both get through. I'll compare the whole string case-insensitively with equalsIgnoreCase, and add each accepted number to submittedEcards so later items in the same pass see it. The outer loop structure stays the same.

For request code 2, the non-cancel path with isFromQAccountCard calls setCurrentItem(2) before the pager's adapter is replaced with a fresh eCardsPagerAdapter. Installing a new adapter probably resets the pager to the first page, so the jump is lost. I could just move the call below setAdapter, but then onPageSelected would probably reach the listener before the redeem fragment is attached. So I'll record a local moveToRedeem flag and post the setCurrentItem(2) call to the pager after the adapter and listener are in place. The cancel path stays as it is: it selects drawer item 1 and clears the flag. A test should check that a successful return from the Q Account card ends on page 2 and that a cancelled return does not.

The profile image code opens streams and never closes them: openFileInput("profile") is decoded twice, and the content-resolver stream for a picked image is never closed either. I'll put the picker stream in try-with-resources. For the two profile reads I'll add a small helper that opens the file, decodes it and closes it in a finally block, logging a close failure. FileNotFoundException still reaches the callers, which already handle exceptions there.

setupLiveChatObserver creates a new ObservationScope on every call and registers another observer, so the observers keep adding up and nothing cancels them when the activity goes away. I'll keep the current scope in a field, cancel the previous one before making a new one, and cancel it in a new onDestroy override before calling super. visitorSet still limits the visitor re-send to once, but with only one live observer the extra callbacks stop. It still needs a look whether cancelling a scope has any side effects on the chat provider itself.

In isFingerprintLoginEnabled, the negative button of the "enable fingerprint login" dialog constructs an EnableFingerprintLoginDialogInterface, which looks like the enable path and does not belong on "No". I'll remove it so "No" only shows the shop-now message. Also, when the device is not secure, when the prompt conditions fail, or when the NullPointerException is caught, showDisableShopNowDispMessage is never reached. I'll track whether the dialog was actually shown and call the message at the end if it was not. Whatever the positive button does now should be checked so the message is neither lost nor doubled on that path. Tests should cover an insecure device, declining the prompt, and the caught NPE, each showing the message exactly once.

Finally, the progress toggle dismisses progressDialog in its else branch with no null check. If hiding is requested before the dialog was ever shown, that throws. I'll dismiss only when progressDialog is non-null, and leave the show branch unchanged. The IOException import is needed for the new helper.